The sample blur filter only works on ordinary 2D textures, so camera frames that arrive as external textures cannot be blurred directly. It also always blurs the whole frame. We want it to accept external camera textures and to support a split view, so that only part of the frame is blurred for before/after comparison.

SampleBlurFilter currently keeps horizontal and vertical deltas, a Blender, and the sample count and indices. Its fragment shader declares the sampleCoord uniforms ahead of the shared FRAGMENT_UNIFORMS and HEAD_PLACEHOLDER, and every fragment is blurred the same way. Nothing in the filter records what kind of texture it samples from, so it probably always assumes a regular sampler2D. I plan to add an externalOes flag so the shader can be built for an external texture. HEAD_PLACEHOLDER is probably where the extension directive and the sampler type belong, and I need to check how the shared sources fill it. I prefer a flag over a separate subclass because the blur math stays the same and only the sampler declaration changes.

For the split, I plan a splitV float uniform. The shader compares each fragment's position against it and either blurs or passes the source through. The filter also needs a setter, a uniform location lookup, and an upload on every draw. The edge values 0 and 1 must give fully sharp and fully blurred output without a seam. A test should pin down those edges and also check that OES and 2D inputs give the same blur.